The BoxShot treatment still reads its image and title from the old boxShot fragment and the old label structure. The Pinot entity data now carries contextualArtwork and unifiedEntity. Box shots should take their vertical artwork URL and their title from that new data. The test-tag helper and the click event type should line up with the updated util and UiEvent APIs, so box shots keep rendering and reporting clicks.

Right now BoxShot takes its image URL from entity.fragment.boxShot through boxshot.artwork.image.url. If that URL is missing, it returns early and draws nothing, so no click handler is attached. The artworkPath comes from the label's labelFragment text, with empty as the fallback. The test tag is built with withTestTag. Clicks go out as UiEvent with UiEvent.Type.Click. I'm moving the image lookup to contextualArtwork.verticalArtwork.basicImage.url and keeping the early return, because a box shot without art shouldn't render or be clickable. The title now comes from unifiedEntity.movieOrShowEntity.videoSummaryData.title, and it still falls back to an empty string. Only the doc comment needs rewording. The tag format stays "PinotBoxShotEntityTreatment:42_r:3" for id 42 and row 3.

For the util function, I import withSemanticsTag under the alias withTestTag so the call site stays the same. I could rename every call instead, but the alias keeps this edit small. I do the same for StandardBoxshot and AppIcon, so all three treatments stay consistent. AppIcon also moves to the game card. The click type changes to UiEvent.UserInteraction.Click. Tests should check three things: nothing renders when verticalArtwork has no URL, a null videoSummaryData gives an empty artworkPath, and a click emits a UserInteraction.Click event for the entity. They should also check that the tag string is unchanged.